The statement filter screen no longer builds against the current shared UI and view-model APIs. The app bar helper's back-button parameter has been renamed, the view model now exposes filter criteria through an accessor, and the dropdown's current selection is meant to be set as a property. Bring this fragment in line so it compiles and the filter screen keeps working as before.

Right now StatementFilterFragment calls setupAppBar(showBackButton = true), reads viewModel.filterCriteria directly in two places, and calls setCurrentSelection on the FTDSDropdown when the statement chip is tapped. Those names no longer match what the shared components and the view model offer. The base helper now takes showBackIcon, probably. The view model hands out criteria through getFilterCriteria(). The dropdown exposes currentSelection as a settable property, the same way options and onSelectionChangedListener already work. DocumentFilterFragment is being moved to the same property style, so I follow that pattern here instead of adding wrappers that keep the old names alive.

Behaviour should stay the same. The dropdown options are still the display names in criteria order. The apply path still indexes the criteria list with selectedPosition, so the order the accessor returns must match the order used for the options, or the wrong filter gets applied. I should check whether getFilterCriteria() builds a fresh list on each call. The negative-position guard stays as it is. A test should select a position and confirm that the matching criterion reaches searchForDocumentsByFilter. It should also confirm that tapping the chip resets the dropdown to the "select month" string.